In the clock dial branch of ToggleAction, the code reads state and sizes through opaque single-letter members: dialState.e, dialState.f(), dialState.j, ClockDial.a_2/b, and i0.m_2.a/c. That makes the hand-position math hard to read and check. Use descriptive names so the logic is clear, with no change in behaviour.

Today the branch casts the holder to ClockDialState and reads an afternoon flag from e. It picks the inner radius b when flag is set, it is afternoon and f() returns 0, and otherwise the outer radius a_2. It subtracts and re-adds half the selector size (i0.m_2.c / 2). It then converts the angle in j from polar form into dial coordinates offset by half the container size (i0.m_2.a / 2). The math itself is fine. The problem is only that none of these names says what it holds. The comments already describe the meaning, which guides the renames: isAfternoon, selection(), handAngle, innerRadius, outerRadius, and TimePickerTokens.selectorSize/containerSize.

I leave the arithmetic exactly as it is, including the cancelling minus-and-plus of halfSelector, because this is a rename-only task. Every caller and definition has to move in step. That includes ClockDial's clockFace entry point used by ContentWrapper, and the ClockDialState properties. A compile is the main check. A test should still confirm that angle 0 puts the hand at x = radius + halfDial, y = halfDial.